The naming in the content fragment manager is misleading. The string read from each node's fragment-type key is called `flowID`, even though it is a fragment type and not an identifier of a flow. The parsed per-node data is called `flowData2` only because `flowData` was already taken by the surrounding map. The Javadoc for the public entry point documents the parameter under the same wrong name. I want these names to say what the values are, so the node-building loop and its audio redirect are easier to read and maintain. Behaviour must stay exactly the same.

`getContentFragment` takes a string and a JSON payload and passes the string to both `ContentFragmentDataFactory.flowDataFactory` and `ContentFragmentFactory.fragmentFactory`. Its parameter and the matching `@param` tag are both called `flowID`. The loop further down works through the node keys. For each node it reads `CONTENT_KEY_FRAGMENT_TYPE` into a local also called `flowID`, then builds a `Flow.FlowData` from the node's `CONTENT_KEY_FRAGMENT_DATA` object and stores it in `flowData2`. If that object is an `AudioFlowData`, the loop sets the artist on it. If it is one of the three text-based data types, it rewrites any action whose next target is "audio_1" so it points to "audio_2". Finally it stores the fragment returned by `fragmentFactory` in the result map, passing the album.

The problem is only readability. The value comes from a key named for the fragment type, yet it is called an ID. The "2" suffix carries no meaning and exists only to avoid a clash with `flowData`, the map being iterated. A reader has to work out that `flowData` is the whole map and `flowData2` is one node's parsed payload. I will rename the string to `fragmentType` in both places and the parsed payload to `fragmentData`. Both names follow the two key constants they are read from, which is the vocabulary the file already uses.

I am keeping this to a local rename and not restructuring anything. The three nearly identical redirect blocks, and the comment warning that a new type needs its own block, stay as they are. Folding them together would change the code's shape and belongs in a separate piece of work, not in a change meant to be behaviour-neutral. Renaming the outer `flowData` map instead would also remove the clash, but that name may appear elsewhere in the method, and fixing the inner names is enough.

There are a few points to check. `fragmentData` and `fragmentType` must not shadow or collide with anything else in the loop's scope or in the enclosing method. Java callers pass arguments by position, so renaming the public method's parameter does not affect them. The Javadoc tag has to change with the parameter so the documentation stays consistent. The factory methods probably still name their own parameter `flowID`. That deserves a look for consistency, but nothing here depends on it. Every use of the old names inside the loop must be replaced, including the three casts, the artist setter and the final factory call. A missed one would stop compilation rather than cause a silent bug, which makes the rename low-risk.

Since nothing should change in behaviour, a test should pin down what the loop already does. Given a node map with an audio node, and a text node, an image-text node and a text-image-text node each with an action targeting "audio_1", the result should contain one fragment per key. Each of those actions should now point to "audio_2", and the audio data should carry the supplied artist. Any existing tests around `getContentFragment` should pass without modification.